The reply flow on the vote detail screen (sending a reply to a comment, and showing or hiding the reply input) is private to the activity. Code in the same package, probably tests or helpers, cannot call it directly. It should be reachable there without becoming public API.

Today `replyComment` sends the reply through `commentController.replyComment`. It passes the program's `typeId` and `resId`, the content, `String.valueOf(item.cid)` and an empty last argument. `showReplyInput` shows `replyLayout`, hides `showEditButton` and requests focus on `replyEditext`. `hideReplyInput` does the reverse and keeps `replyType` alongside. All three are private, so code outside the class can only reach them through reflection or by going through the UI. That is brittle, and it hides the documented draft rules: for a reply, the draft is restored only when its saved target equals `userName`, split at the first "->".

I am dropping `private` to package-private rather than making the methods public. That keeps them off the activity's outward surface while letting same-package code call them. It is the same step I am taking for `search` and `showResult` in `SearchProgramActivity`.

Behaviour does not change, so there are no new edge cases. A test should pin down several things:
- the cid is sent as a string, with an empty last argument;
- the draft is restored only for a matching target;
- the split happens at the first "->" only;
- show and hide flip the visibility of the layout and the button.